The paid-orders test checks the "All" tab only after a clean load. It never checks what happens when a pull-to-refresh is rejected because the session has expired. Such a refusal should show the "请先登录" login prompt and keep the already-displayed orders on the list, instead of clearing them.

The test walks through paying for an order, then opens the wait-pay and all tabs. On the all tab it asserts that the first row contains "已支付". Nothing covers a refresh that fails. The list fragment's refresh path probably resets its adapter before or after the request, so a server error could leave the user with an empty list. Right now no test would notice that regression.

I can make the server reject the current member by removing that member from the fake server state, using server.state().memberById(App.getMemberId()). Faking an error response somewhere else would take more setup, and this reproduces a logged-out session realistically. The refresh should go through the real pull-to-refresh container, the ListView's parent cast to PullToRefreshBase, by calling autoRefresh() on it. That exercises the same code path as the gesture. The test then waits for the "请先登录" toast and asserts that the adapter still holds exactly one item, so the earlier order survives the failed refresh.